In the patient list filter setup, the list of conditions passed to the filter dialog under key 1 sits in a local variable called `dicInfoList2`. That name only says it is a second dictionary list, so readers must trace it to learn what it holds. Rename it so it says it is the condition list. The dialog's behaviour stays the same.

This method builds a sparse array for `mPatientListFilterDialog`. Key 0 holds the status list `dicInfoList`, and the comment says the dialog reads the condition list under key 1. That second list is named `dicInfoList2`. It starts with a "全部" entry when group "0005" has types, then adds the `DicInfo` entries for each type from `mDicInfoDao.getDicInfoList("0005", typeItem)`. With no types it stays empty and `deptCodeItem` stays "". The only trouble is the name. A numbered suffix hides what the list is for, and it sits right next to `dicInfoList`, so the two are easy to mix up.

I rename it to `conditionList`, which matches the comment's "condition list" wording. I leave `dicInfoList` as it is to keep the change small. The variable is local to this method, so no other code needs to change. Insertion order, the null check, the empty-type case and the call to `updateFilterData` all stay the same. No new test is needed, because the values passed to the dialog do not change.